On some devices the media store returns no bucket name for the photos of a folder. The photo gallery then handles those photos badly: they can vanish from the folder list, and because the folder grouping trips over them, photos from other folders can be lost too. Photos with no bucket name should still be grouped into one folder entry with the right count, and every other folder should stay complete. The video gallery should behave the same way, so users see all their media whatever the device reports.

In PhotoGalleryTask each cursor row is placed by walking `directories` and comparing `folderName` with `query.getString(dateColumnIndex)`. The column name is unclear, but it holds the bucket name. A new folder entry takes that string directly as `folderName`. When the value is null, the entry gets a null name. Any later row that walks past it calls `equals` on null and throws. The catch in the loop only prints the stack trace, so that row is dropped. This hits later photos of the nameless folder and also photos of other folders whose match comes after the nameless entry in the list. The cursor is also never closed.

My fix is to treat a missing bucket name as the empty string, using `Objects.toString(..., "")`. I apply it in both places: the comparison and the assignment. That way no entry ever has a null name, and nameless photos gather in one folder. I could skip rows with no bucket, but that throws away real photos. I could add null checks around `equals`, but doing it at two sites is easy to get half right. One trade-off is that a folder really named "" would merge with the nameless ones, which seems acceptable. I also close the query once the loop ends. VideoGalleryTask has the same loop, so it gets the same `Objects.toString` change, though not the close.

The test installs a media store whose cursor returns null for the "Holiday" bucket. It then checks that the directory list has 2 entries and that the first row reads "2 Photos". Tapping that row should show 2 photos, which proves both the nameless folder and the other folder survive intact.